The font loader is wired to classes that have nothing to do with fonts. A font request is typed as a feed activity, the provider's fetch result comes back as a calendar permission callback whose fields get cast, and the typeface is built through a separate creator helper. This makes the loader hard to read and fragile, and callers cannot pass an ordinary androidx `FontRequest`. Loading should go through the standard androidx downloadable-fonts support. The existing behaviour must stay as it is: the same result codes, caching only successful typefaces, and returning cache hits without asking the provider.

Today `loadTypeface` takes a `FeedActivity` as its request. It calls `FontProvider.fetchFonts(context, request)` and reads the result from a `CalendarPermissionCallback`, casting its `fontFiles` field to `FontFileInfo[]` and reading `statusCode` directly. Each file's `code` field is checked until the first nonzero one, and the typeface comes from `TypefaceCreator.creator.createFromFontFiles`. None of these types say what they hold, and the casts hide what actually flows through. The class comment already says fonts are loaded "through FontProvider", but the types around that call are unrelated to fonts.

I want to use androidx's own pieces instead. The request becomes a `FontRequest`. `FontsContractCompat.fetchFonts(context, null, request)` returns a `FontFamilyResult`, which I read through `getFonts()` and `getStatusCode()`. Each `FontInfo` reports its code through `getResultCode()`, and `TypefaceCompat.createFromFontInfo(context, null, fontFiles, style)` builds the typeface. I pass null for the cancellation signal, because the loader has no cancellation path today. I prefer this over adding wrappers around the existing helpers: the library types already carry exactly the status code and per-file result code that the mapping needs, so the casts disappear.

The result-code logic stays exactly as it is. A cache hit returns early. A nonzero status becomes -2 when it is 1. A success status with files walks them in order, and the first nonzero file code decides the result: a negative code becomes -3 and a positive code passes through. Missing or empty files leave the code at 1. The code only reaches typeface creation with 0, and a null typeface must still not be cached. `fetchFonts` can throw when the provider package is missing. The existing catch probably maps that to -1, as the comment describes, and I should confirm the exception type it catches still matches.

Other code has to follow. `FontLoadTask` stores and forwards the request, so its field and constructor need to take a `FontRequest`. Anything that builds those tasks or calls `loadTypeface` needs a look so it passes a real `FontRequest`. Tests should pin down:
- a cache hit returning without a fetch;
- status 1 mapping to -2;
- a negative file code giving -3, and a positive one passing through;
- only the first nonzero file code counting;
- an empty font list giving 1;
- a successful load being cached under its key;
- a null typeface from creation not being cached.